The discount badge in the product view holds its computed value in a variable named as if it were a price, but the value is a percentage off. Rename it so the name matches its meaning, and leave the badge's displayed value and format exactly as they are.

Right now the code sets a Double called offPrice1 to 100 minus the special price times 100 divided by the regular price. It then rounds that value and writes it to tvOffParice, followed by "%" and "OFF" on a second line. The comment above already says this is a discount percentage, but the name reads like a price, and the trailing "1" hints at other variants that are not there. Anyone who trusts the name over the comment could pass it on as a monetary amount. I want a name that says percentage, so I am calling it offPercent.

This is a local rename only. The arithmetic, the rounding, the text format and the visibility call stay as they are. The name is scoped to this block, so no other code should be affected. I am leaving the misspelled tvOffParice view field alone, because renaming it probably means touching its layout ID and other references as well. There is no behaviour change to test. A check could still pin down that a price of 2000 with a special price of 1500 still shows "25%" over "OFF".